The product reviews screen has to pick out the shade (variant) filter group from the filter groups it gets, even when an earlier group has no type set. Nothing guards this case today, so a regression could silently drop the shade filter.

The reviews screen finds the shade group with `findVariantFilter`. It walks a list of `FilterDetails` and returns the group whose type matches the `R.string.filter_variant` string. The risky input is a group whose type was never set and is probably null. If the match calls `equals` on that type, or the loop stops early on a bad group, the shade group behind it is never reached. I still need to check whether the current comparison handles a null type. If it does, this test only locks that behaviour in. If it does not, the lookup needs a fix as well.

I'm adding one test in the existing reviews test class. It launches the screen through the `reviews()` helper and builds a bare `FilterDetails` with no type. Before that, it builds a shade group typed from the screen's own `filter_variant` string, then passes both, untyped first, in an `ArrayList`. I use `assertSame` rather than `assertEquals`, so the test requires the exact shade instance back, not just an equal-looking copy.